The usage report screen is hard to maintain and review. The score badge is picked with bare numeric resource ids, so nobody can tell which of the S, A, B or C icons goes with which score state, and any change to the resources can quietly show the wrong badge. The delayed switch from the loading dialog to the share preview goes through a helper whose name and trailing numeric argument are unclear. I want the badge choice to name its drawables. I want the delayed preview to use the standard lifecycle-bound coroutine approach already used elsewhere in the app. Behaviour should stay the same.

In `UsageReportLayoutAction`, the `when` on `currentState` passes bare integers to `imageView.setImageResource`. State 0, state 1, state 2 and the else branch each get a different number, and nothing tells the reader which score they stand for. The share flow opens a loading dialog. It then calls `u4e28iIu4e28u4e28LLl_2.lL(u4e28iIu4e28u4e28LLl_2.i1(activity), null, { ... }, 3)`. Inside the block it waits with `delay(1000L)`, then looks up the loading dialog tolerantly and shows the `SharePreviewDialogFragment`. The `i1` call most likely returns the activity's lifecycle-bound scope. The `null` is probably "no extra context", and the `3` is most likely a defaults mask. None of that can be read from the call site.

I'll import the app's `R` and map the states to `R.drawable.icon_score_s`, `icon_score_a`, `icon_score_b` and `icon_score_c` in that order, so the current badge mapping is kept under readable names. For the coroutine I'll use `activity.lifecycleScope.launch { ... }` with no dispatcher argument. That keeps it on the main thread, which the fragment transactions need. I prefer this to another local wrapper, because the same helper is being replaced across the activities and fragments with plain `lifecycleScope.launch`, and this file should match them. The old billing-package import then goes away. If it is no longer used anywhere, the helper itself can probably be dropped later, but that still needs a look.

Cancellation is the edge case that matters here. If the activity is destroyed during the one-second delay, the lifecycle scope cancels the block and the preview never opens on a dead activity. The existing tolerant lookup still covers a loading dialog that was dismissed early. A test should check two things. Each score state shows the intended icon, with anything above 2 falling through to C. The preview replaces the loading dialog about a second after sharing, and finishing the activity before that causes no crash.